Tapping the rewarded-ad button in the wildcards popup, or on the difficulty level screen, a second time while the first ad is still loading starts another ad request. The result can be duplicate ads or duplicate rewards. A repeat tap during loading should do nothing, and tests should cover this.

Right now loadRewardedAd in both WildcardsPopup and DifficultyLevelActivity only checks that rewardedAd is null. That field is set only in onAdLoaded, so it stays null for the whole time the load request is pending. Every tap during that window passes the check and calls RewardedAd.load again. The guard has to track the in-flight request itself. My plan is a rewardedAdLoading boolean that is set before the load starts and cleared in both onAdFailedToLoad and onAdLoaded. The failure path must clear it, or one failed load would lock the button for good. I could disable the button instead, but then I would have to re-enable it on every path, and a boolean field can hold the state.

In the MainActivityTest wildcards test, I want to tap the button once with performClick, which leaves the load pending, then tap it again through the usual click helper. After that the counts should show exactly one reward: 10 rotate-card and 3 add-time wildcards, with the card texts reading "10,3". If a second load slipped through, I would expect the counts to be doubled. DifficultyLevelActivityTest gets the same double-tap treatment.